In the popup service, the local variable that holds the new overlay view is named HUDView, the same as the view class it creates. Readers can't easily tell the class from the instance. The local should get a distinct, conventional lowercase name, with behaviour left exactly as it is.

Right now the drawing code builds the overlay with `val HUDView = HUDView(this, bitmap)`. It registers the service as touch and click listener on it, passes it to `wm!!.addView` with the layout params, and finally stores it in the `hudView` field. Because the local shares the class name, every later mention of `HUDView` reads like a type reference. The name also goes against Kotlin's lowerCamelCase rule for locals. I could rename it `hudView`, but that would shadow the field and turn the final assignment into a confusing `hudView = hudView`. So I'm calling it `view`.

This is a pure rename inside one function. The constructor call, the listener registration, the params, the `addView` call and the field assignment all stay the same, so nothing else in the project needs to change. There's no behaviour to test. The check is just that it compiles and the overlay still appears and responds to touch as before.